The singleton that holds the chat room list, the room map, each room's in-memory messages, audio-playback checks, hashtag lookups and key generation carries a name that implies it decodes WebP bitmaps. That misleads anyone reading the image detail screen, the attach-file screens, the chat message helper or the open-chat creation flow, where it is only used for room data. The class should carry a name that says it manages rooms, everywhere it is used, with no change in behaviour. Clearer naming makes room-related code easier to find and review.

Right now, in the image detail activity, `WebpBitmapFactory.getInstance(this)` supplies `getRoomMessages(roomIdx)` and `canPlayAudio(roomIdx)` when the chat media list is rebuilt. Two other places take `WebpBitmapFactory.Holder.INSTANCE`, read its `roomMap`, and look up a `RoomInfo` for the current `roomIdx`, which comes from either `ChatMediaExtras` or `VoteMediaExtras`. None of this has anything to do with WebP decoding. It is room bookkeeping. The name is the only problem, and it is worst at call sites that use the nested `RoomMessages` type and the `Holder` pattern.

I'm renaming the class to `RoomManager` instead of adding a wrapper or alias. A second class over the same singleton would leave two names for one object and keep the misleading one alive. The rename is purely mechanical. `getInstance`, `Holder.INSTANCE`, `roomMap`, `roomList`, `getRoomMessages`, `canPlayAudio`, `getHashTagIdx`, the static `generateCkey` and the nested `RoomMessages` type all keep their names and signatures. Local variable names such as `factory` and `talkManager` can stay as they are for now.

Every reference has to move together or the build breaks. That covers AttachFileFragment, AttachForwardConfirmListener, RoomInfo's `addTalk` (which uses the fully qualified `o.` form), ChatMessageHelper on the Kotlin side, OpenChatCreateFragment including its comment, and the class file itself, plus any imports. Reflection, ProGuard keep rules or string references to the old name still need a search. Since behaviour shouldn't change, the existing tests just need to compile and pass. A check that `RoomManager.getInstance` and `Holder.INSTANCE` return the same instance would confirm the singleton wiring survived the rename.